The ItemPurchaseOwingBinding class, like several sibling binding classes, can only bind an already existing view. It offers no way to inflate its layout directly. Adapters and screens need to create the owing row from a LayoutInflater with a parent and an attach flag.

At present ItemPurchaseOwingBinding has only the static bind path. It reads the shared DataBinderMapperImpl from c_2.a and casts the result of ViewDataBinding.bind(null, view, R.layout.item_purchase_owing). A caller that holds a LayoutInflater and a parent ViewGroup has to inflate the view first and then bind it. I want a static inflate(LayoutInflater, ViewGroup, boolean) factory that calls ViewDataBinding.inflateInternal with the same layout id, passes the parent and the attachToParent flag through, and passes null for the component. This mirrors bind. It stays a plain delegate, so inflation keeps whatever mapper setup inflateInternal does.

The same factory and the LayoutInflater and ViewGroup imports go into the sibling bindings: requisition, purchase-by-day, project, sales invoice and others. Those use numeric layout ids. This class already uses the R reference. A test should check two things. First, that inflate with attachToParent set to false returns an ItemPurchaseOwingBinding whose root is not added to the parent. Second, that setting it to true does attach the root.